When the server answers an upload with a body that has no result, or is empty, the upload callback crashes, yet the row has already been marked "上传完成" and its upload state set to done. A response with no usable result should leave the item untouched and not crash.

In the upload's onSuccess callback, I first set tv_speed to "上传完成" and call item.setUploadState(1). Only after that do I parse response.body() with gson into an UploadResBean and read resBean.getResult().getPath(). If gson returns null, which it does for an empty body, or the result field is missing, the getPath call throws a NullPointerException. By then the UI and the item already claim a finished upload that has no path.

I will move the parse to the top of the callback. Right after it I add an early return when resBean or getResult() is null, so the "上传完成" text, the upload state and the click listener are only applied once a result really exists. I am not adding error UI here. That would be a separate decision. A malformed JSON body would still throw from fromJson, and whether that needs catching is worth a look. A test should feed in an empty body and a body without a result, and check that the item's state is not set to 1 and nothing crashes.